The data-binding fragments in the ddac module pass hard-coded numbers as binding variable ids (250, 3, 37, 202, 146). If the layout variables change, these numbers silently stop matching the layouts. Then the view model, adapter, click handler or listeners never reach the view. Fragments should refer to binding variables in a way that stays correct when the variable ids change.

In PickCnapsCodeFragment, getDataBindingConfig builds a DataBindingConfig with the raw id 250 for mState, 3 for mAdapter and 37 for a new PickCnapsCodeClick. These ints only work if they happen to match the ids the data binding compiler assigned to the layout's variables. The data binding compiler probably assigns those ids, so they can shift whenever a variable is added or renamed anywhere in the module. When that happens, nothing fails at compile time, and the layout just binds nothing. The generated BR class in com.peldalia.ddac holds exactly these ids, so I import BR and use BR.vm, BR.adapter and BR.click. That way a missing or renamed variable becomes a compile error.

The same literals appear in many fragments, so every one of them moves to BR at the same time. That includes BR.refreshListener for 202 and BR.loadMoreListener for 146 where they are used. The comment about mAdapter needing to be set by initViewModel still holds, because the ordering is unchanged. A build check should confirm that each layout declares vm, adapter and click, and a UI check should confirm that the adapter and click handler actually reach the view.